Several variables in the univariate vector screens have names that say nothing about what they hold. Examples are flag2, iq, book0 and book1, europe, hys and tmpVar. Anyone reading the plotting, results, sampling and calibration code has to work out each one's meaning from context. The wanted outcome is names that describe their contents, with behavior left exactly as it is. The point is to make these screens easier to maintain.

In UniVectorEquationPlot, flag2 is toggled by the info button and read in updateLabels to decide whether sample-name annotations get drawn. I'll call it showLabels. The string iq holds " + " or " - ", picked from the sign of intercept, and is spliced into the title before the absolute value of the intercept. I'll call it signal. The condition stays intercept > 0, so zero still prints as " - 0.000", which the existing comment documents. The title text itself must come out identical, since it is also sent as the email text in captureScreen.

The same cleanup goes into the sibling screens. In UniVectorSampFinalPage, book0 and book1 are the parsed slope and intercept, and compute takes them as parameters, so both the locals and the parameters are renamed together. In UniVectorSampPage, europe is the Intent to UniEditPage, hys is the histogram table, and subj is the message body. In UniVectorCalibPage, tmpVar is the HttpAsyncTask. These are purely local renames, and each one must be applied at every use within its scope. Nothing outside each method or class should reference these names, but a project-wide search for the old names is worth doing before building. No behavior changes, so a test would only need to confirm that the plot title string, the curve text and the email contents are identical before and after.